The app-level UI test suite covers jobs and group chat, but several user-facing flows have no end-to-end coverage. These are the admin console (users, reports, items, releases), the in-app update path through to the system installer, the terms and privacy pages, the contact/help screen with its copy action, and system-back navigation together with one-shot status messages. Regressions in these flows would go unnoticed. I want Robolectric/Compose tests that drive each flow through the real UI against the stub server. I also want the leftover debug tree dump removed from the timeout helper so failures stay readable.

`AppJobsTest` drives the whole app through Compose semantics against a stub server. It uses small helpers: `click`, `waitFor`, `type`, `typeAt`, `answer`, `find`, and `until`, which wraps `compose.waitUntil(10_000, ...)`. On timeout, `until` currently prints the whole semantics tree through `printToString` and then throws an AssertionError carrying `state()`. That print is debugging residue. It floods the output, and the state dump already says what went wrong. I am dropping it along with the `printToString` import. Nothing else in the file appears to use that import, but I should confirm that before removing it.

The real gap is coverage. I am adding one test per flow and keeping the current style. Setup goes through `stub.server.signIn` and `repository()` calls under `runBlocking`, then `launch()`, then user-level clicks, with assertions on visible text or on `state()` fields.

For the admin flow, the stub starts with an admin already present. That is why I sign in with `register = false` and expect the dashboard to read "用户 3（管理员 1）" once bob and carol exist. Bob publishes an item and carol reports it, so the reports, items and users tabs all have data. The enable toggle has no text, so I pick it by matcher: clickable and carrying `ToggleableState`. Index 1 should be bob's row, assuming admin's row comes first; I need to check the ordering against the user list. Role and enable changes are async, so I wait on `adminUsers` and on `adminActionId == null` rather than on text. "删除" needs two taps, one to open the confirmation and one to confirm it, so the second tap uses index 1. The release step writes a fake APK into cacheDir and feeds it through `answer` as the picker result.

The update test publishes a release through `adminPublishAppRelease`, logs out and launches. That checks the update prompt appears even without a session. After "立即更新" I wait until progress reaches 100 and downloading stops. On a fresh device the app should first ask for the unknown-sources permission, so I poll `peekNextStartedActivityForResult` until it returns an intent and then assert its action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then I grant it through the shadow package manager and answer with null. The next started activity must be an `ACTION_VIEW` with the package-archive MIME type. Finally `downloadedUpdatePath` should clear with no `updateError`. That pins down the whole handoff sequence, including the permission-first ordering.

The legal test opens the terms and privacy pages and asserts `legalDocument` for each. "使用条款" and "隐私政策" may also appear in non-clickable text, so those clicks combine `hasText` with `hasClickAction`. The contact test checks that the QR image exists by its content description. It also checks that "复制微信号" puts "example_service" on the clipboard and shows the toast "微信号已复制". That assumes the stub configuration provides that ID, so I should verify it.

The last test covers back handling. A system back press from item detail should clear `selectedItem`. A back press from the profile tab should return to `MainTab.ITEMS`. In between, "检查更新" should show "已是最新版本" only once: `operationMessage` must reset to null and the text must disappear, which guards against messages replaying after recomposition. The new tests need imports that may not be present yet, such as Settings, ClipboardManager, Context, ShadowToast, LegalDocument, MainTab, SemanticsMatcher/SemanticsProperties, hasContentDescription and File. I'll add whatever is missing.